In the hot news list, an activity item whose start or end time is missing, or shorter than a full date, breaks the list: its store line "活动门店：…" never appears. Such items should still show their store and whatever time information they have. The activity row should also reliably show its store line when it reuses a view from another kind of item.

In the activity branch of convert, the time line is built with item.getStartTime().substring(0, 10) and item.getEndTime().substring(0, 10). A null time throws a NullPointerException, and a string shorter than ten characters throws an index error. An item with startTime "2024-01-06" and no endTime crashes on the end time, so the row never shows "活动门店：南门店". I'll add a small static helper, datePart. It returns an empty string for null, the first ten characters when the string is longer than ten, and the string unchanged otherwise. That keeps the format call intact, and a missing end simply renders as "活动时间：2024-01-06至". Checking the length once in one place is simpler than wrapping each call in its own condition.

Separately, tvStoreNameOrSummary is reused across item types. The comment already notes that reused views carry over the last setting for max lines, and visibility probably does too, since another branch may hide it. So the activity branch should set it to VISIBLE explicitly. A test should feed an activity with only a ten-character startTime and assert that the store text appears.